GuidelineDirectoryActivityMembersInjector claims to implement MembersInjector but only offers three static setters. It cannot be constructed with providers, and it has no injectMembers, so it cannot fill an activity instance in one call. It also imports UserRepo from a package that the rest of the code no longer uses. The injector should be usable as a real members injector, consistent with the other activity injectors.

Today the class has only injectDependencyOne, Two and Three. Each static setter assigns guidelineRepo, the UserRepo field and the UserManager field on GuidelineDirectoryActivity with no checks. The class declares MembersInjector<GuidelineDirectoryActivity> but does not implement injectMembers, so probably it does not compile against that interface. UserRepo also comes from user.UserRepo, while the sibling injectors are moving to app.collect.UserRepo. I switch that import so the setter's parameter type matches the type the activity field probably now uses.

I follow the pattern the neighbouring injectors take. The class holds three javax.inject.Provider fields set through a constructor, and injectMembers calls each existing static setter with provider.get(). I keep the static setters unchanged because callers may still use them directly. Their order in injectMembers matches the setter numbering. Null handling stays as it is: a provider that returns null just stores null. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold the provided objects. It should also confirm that each provider is queried once. Whatever creates this injector will need to pass the three providers.